In ScreenSlideListener, several slide callbacks copy a singleton into a local variable and then use it only once, or never use it at all. In onRelease a local copy of the AppUiManager instance is never read. The clutter makes these short handlers harder to scan. Please tidy them so each handler says directly what it does, with behaviour unchanged.

Right now onRelease assigns AppUiManager.instance to a local that nothing reads. The method actually works with the static AppUiManager.screen, as its comment says. The sector handlers onBottomSector, onRightSector and onLeftSector each copy PlaybackController.instance into a local. That local is then passed once to the static PlaybackController.sendAction, together with "action_play_pause", "action_next" or "action_prev", a null and 6. None of these locals does anything, so they are leftover noise.

I'll delete the unused local in onRelease outright. In the three sector handlers I'll pass PlaybackController.instance inline as the argument, rather than adding a helper that wraps sendAction. A helper would be one more indirection for three one-line calls. Reading the static field a single time in the same spot gives the same value and argument order, so behaviour should be identical. The one thing I'd want to confirm is that reading AppUiManager.instance had no side effect, which is unlikely for a plain field read. No new tests are needed. If any exist, they should still show each sector dispatching its action with the same arguments.